On first launch the app loads its database with a progress bar and then shows the two main buttons. The "first run" preference is cleared before that load even starts, so if synchronization fails or the app is killed mid-load, every later launch skips the load and leaves the database empty. The load should be retried on each launch until one finishes without an error. Also, once loading ends, the "Carga Finalizada" toast and the view switch should happen only once, not again for each later progress message.

Right now onCreate reads "isfirstrun" (default true) and, if it is set, commits false before the two threads even begin. The inner thread calls sync.Synchronize() inside a try whose catch is empty, so a failed or interrupted load is never noticed. The preference already says the database is loaded, and the next launch goes straight past it. I want to commit false only after Synchronize() returns, inside the same try. Then an exception skips the write and the next launch tries again. I prefer this to handling the error in the empty catch because the success path is the only place where the load is known to have worked. Killing the process mid-load also leaves the flag true, which is what I want.

The handler has a second problem. Every message bumps the bar, and the test `bar.getProgress() == 100 || ok` stays true for any message that arrives after completion. That repeats the toast, the hiding of the views and the showing of the buttons. I gate that block on isRunning and clear it inside, so the completion work runs at most once. I need to check that isRunning is set to true before the threads start on a first-run load. If it is not, the block never fires.

A test should check three things. A throwing Synchronize() leaves "isfirstrun" true. A successful one sets it false. The completion toast and view switch happen once, even when more messages arrive after the bar reaches 100.